The advanced preference panel wires its Help link, Cancel button and OK button to listener classes with generic names like HelpLinkListener, CancelButtonListener and OkButtonListener. These names do not say which panel they serve and could collide with or be confused with other dialogs' listeners in the package. The queue settings controls should use clearly queue-specific listeners with unchanged behaviour.

Right now AdvancedPreferencePanel builds its button row by creating HelpLinkListener, CancelButtonListener and OkButtonListener, each given the panel itself. Judging by their use, each one probably just forwards the event to the matching handler on the panel. The problem is the naming. Nothing in "OkButtonListener" ties it to the queue settings panel. Other preference dialogs in com.lordara.main could reasonably want a listener with the same name. I'm adding package-private final classes QueueOkListener, QueueHelpLinkListener and QueueCancelListener. Each takes the panel and calls okButtonActionPerformed, helpLinkActionPerformed or cancelButtonActionPerformed respectively.

I'm keeping separate small classes instead of switching to lambdas or anonymous inner classes. That matches the existing structure, so the GUI layout code stays as it is and only the constructor names change. The tooltips, texts and GridBag constraints stay exactly the same. The three handler methods need to be reachable from these package classes, so I still need to check their visibility. I also need to check whether the old listener classes have other users before deleting them. A test should confirm that firing each button's action reaches the right panel handler.